In the reply list adapter's page loading, the form-field pair that carries the row limit has a generic name, `value`. Next to `userPair` it doesn't say what it holds. It should be named for its purpose so the request-building code reads clearly, with no change in behaviour.

In `ReplyListAdapter`'s page loading, when a user is present, I build an `ArrayList` of name/value pairs. One pair is "limit", set to the page number times ten. The other is "user_id", taken from `user.getId()`. Both are posted to `ApiUrls.guestbookSelectUrl()` with a `ReplyLoadCallback`. The limit pair sits in a local called `value`, while its sibling is `userPair`, so the naming is uneven and the local's name just repeats its type. I'm renaming it `limitPair` and updating the one `pairs.add` call that uses it. The same kind of clarity pass is happening in the other adapters.

This is purely a local rename. The field names, the page-times-ten arithmetic, the order the pairs go into the list, and the callback all stay as they are. No caller sees the local, so nothing else has to change. Existing tests should still pass. At most, a test could check that the posted pairs are still "limit" followed by "user_id", with the limit equal to the page number times ten.